Some identifiers in the stats client code are misspelled or inconsistently named, such as a `ccount` parameter in `StatsHolder.add` and the `remoteServerport` field in `UDPClient`. This makes the code harder to read and search. They should be renamed consistently, with behaviour left exactly as it is.

The convenience overload `add(K param, long time, double d, int aggr_type, int ccount, Long serviceID)` in `StatsHolder` takes a parameter called `ccount`. It passes that parameter, with a null scope and `StatsVO.Space.SERVICE`, to the fuller `add` overload. The doubled "c" looks like a typo, and the comment above the method repeats it. I'm renaming the parameter to `count` and fixing the comment to match. A parameter name is local to the method, so callers and overload resolution are unaffected. I could also rename `aggr_type` to camel case, but I'll leave it alone to keep this a pure spelling fix.

The same cleanup covers `UDPClient`, where the private `remoteServerport` becomes `remoteServerPort` everywhere it is used: the constructor, the null check in `initialize`, the `DatagramPacket` construction and the drop-stats key string. The key still has the same prefix plus the port value, so the reported stat name is unchanged. No new tests are needed; existing tests only need to compile and pass unchanged.